The news tab's swipe-to-refresh layout is looked up late in the view setup, so code earlier in that setup that may already touch it can find it still unset. That risks a crash or a stuck refresh indicator. The layout should be available as soon as the view is built.

In `NewsTab`, the view setup finds `recyclerView` early. It assigns `swipeRefreshLayout` only much later, right before it registers the `setOnRefreshListener` handler. Between those two points the code sets up the layout manager and several callbacks, including one that resets `getInProgress()` on the `GroupActivity` view model. Any of that code that reaches `swipeRefreshLayout`, for example to stop the refreshing spinner when a load finishes, would see null or a stale reference from an earlier view. I still need to check which of those uses exist, but the order is fragile either way.

The simplest fix is to look up `swipeRefreshLayout` next to `recyclerView`, before anything else in the setup. I'm not adding null checks at each use, because they would hide the ordering problem rather than fix it. The refresh listener keeps its meaning: a swipe during a load is ignored, otherwise it scrolls to the top and reloads. A test should open the tab and let the first load finish without a swipe. It should confirm there is no crash and that the refresh indicator ends up not refreshing.